When the JSON area data is parsed and stored, the saved sections and subsections do not keep their server-side ids. Only names and the parent link are kept. Each stored section and subsection should carry its id so that later lookups and matching can find the right record.

In the parsing task, the section builder reads `section_id` from the area object through `SECTION_ID` but never puts it on the `Section` it creates. In the subsection loop, a `Subsection` gets its name and parent section and is then saved, again with no id. The id is read and then thrown away, so any code that later wants a section or subsection by its server id has nothing to match against. The model classes probably already have `setSectionId` and `setSubSectionId` taking strings, so I convert the int with `String.valueOf`.

One thing needs a closer look. In the subsection loop the value in scope is `section_id`, so the subsection would get the id of its enclosing area rather than an id of its own. I should check whether the subsection JSON has its own id field before I rely on it. A test should parse a sample payload and assert that the saved section and subsection both hold the expected id strings.